Screen code wraps the same mutable Compose state in several unrelated local types: MutableValueState, MutableStateValue, ObservableState and ValueState. Values passed between composables are cast across these types, so the code is confusing and fragile. It should use Compose's own MutableState and State consistently.

In SecondaryScreen the flip-to-snooze flag is built with UiSupport.mutableState(settings.flipToSnooze) and held as a MutableValueState. It is then passed into DateSelectorContent together with the other open-flags. Other classes take the same kind of object under different local names. ContentRenderer, BoundAction and ListContent cast to one wrapper or another, and ActionRunner, SoundRow, SoundList and StateContent hold one as a field. Those casts only hold if every name refers to the same runtime type, and nothing in the code guarantees that. The fix is to type these values as androidx.compose.runtime.MutableState, or State where a value is only read, and add the import.

I am choosing the real Compose interfaces over picking one of the local wrappers. UiSupport.mutableState and rememberLatest are probably meant to return the Compose type already, so this removes a layer instead of renaming one. Every constructor and field that receives this flag has to move at the same time, including DateSelectorContent's parameter. That class still needs a look. A test should check that toggling flip updates the value the content reads, with no ClassCastException.